The login screen tests still call the backend API through an accessor name the app no longer uses consistently. They also never check that the quick sign-up entry on the welcome screen stays hidden, even though this branding requires a full login. The tests should follow the app's current API and guard that hidden state, so a regression that exposes sign-up fails the suite.

Right now the registration test builds WelcomeActivity, clicks registerButton and follows the started activity. It never looks at signUpButton, so nothing would notice if the quick sign-up path became visible for a branding that should only allow login. I want one assertion right after setup that the button's visibility is View.INVISIBLE. I check for INVISIBLE exactly rather than "not visible", because that is the state the branding is expected to leave it in. The wrong-password test registers a user through app.getBackendApi(). The sibling tests for profile and menu now use app.getTaxiBackendApi(), so I switch this one to match and keep the accessor uniform across the test files.

The assertNotNull import is unused, so I drop it. The rest stays as it is. The registration flow still has to sign the user in and open the map, and the wrong-password case still has to surface the backend's own error text.